After the service is stopped, changing the validity period still leases a signature slot in the store, so a stopped server holds a slot. Separately, listing all signatures drops entries that share the same expiry time. Both should be fixed so stopped servers hold no slot and listings are complete.

The listing puts signatures into a TreeSet ordered by a comparator that compares only getValidUntil. A TreeSet treats a comparator result of zero as a duplicate, so two signatures with the same expiry collapse into one and one silently disappears from the listing. I break the tie on getId. That keeps the sort by expiry and makes the order total, so every row shows up. Switching to a list plus sort would also work, but adding the tie-break leaves the existing structure alone.

In onStop the MBean is unregistered and the refresher is stopped, but the started flag is never cleared. setValidityPeriod probably checks that flag to decide whether to restart and lease a slot. So a call after stop claims a fresh slot that nothing releases. I clear started right after unregisterMBean and before stopping the refresher, so no later call sees a running service. The test should stop the service, set a new period, and check that getUsedSignature is DEFAULT and the table is empty. It should then insert two rows with identical expiry and check that both appear in listAllSignatures.